The Compose restart-lambda classes, SizedLambda among them, are written against opaque short type names such as ua.n_2, Q0.r_2 and app.ui.C_2.a. That makes them hard to read and to check against the Compose API. They should use the real Kotlin and Compose types instead, with no change in behaviour.

SizedLambda implements ua.n_2. It stores a Q0.r_2 modifier along with size, enabled, flags and index. When invoked, it updates the changed flags with flags | 1, calls LoadingIndicatorKt.LoadingIndicator and returns app.ui.C_2.a. From how they are used, these names probably stand for the two-argument function interface, Compose's Modifier and the Unit singleton. I want to spell them out as kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE in the interface, the field, the constructor parameter and the return value. That keeps the public constructor shape the same apart from the parameter type.

The same cleanup runs through the sibling lambdas, such as SectionLambda, ItemLambda, UpdateScopeLambda and TextLambda, and through AddItemButton. Those classes also need Function1/Function0, Painter and Composer.Companion.getEmpty(). Their callers must move to matching types, so anything that still passes Q0.r_2 needs a look. I leave the call order to LoadingIndicator untouched, because the comment warns that a swap of int arguments would still compile. A test should check that invoking SizedLambda still forwards modifier, size and enabled in that order, and returns Unit.